Two actions in the shared click listener are bound to editor and camera-options code that no longer has the members they use. The video editor's play button is meant to pause playback when it is playing, and otherwise resume from the current player time to the trim end, with the button's selected state reflecting the result. The format option's tutorial entry is meant to open the tutorial dialog for that menu's items, with the stored video format preselected. Both should work against the current edit-video screen and options menu so that the editor and camera options behave as users expect.

Today case 7 casts to EditVideoActivity and reads choiceFeature, calls isEnabled(), flips binding.toggleButton, calls disableFeature(), and then calls apply(position, trimRange.end, 0, position) using an EditVideoState. Case 10 casts to FormatOptionLayout.Holder, reaches the layout through this$0, and passes its context and options to TutorialDialog. The activity now exposes its preview controller as player, with isPlaying(), binding.playButton and pausePlayback(). Its editState is an EditAdjustState that carries playerTime and settings.endTime. The options UI is now MenuItemAdapter, with a ToggleViewHolder that holds a reference to its adapter, whose context and items feed the dialog. The listener is the part still out of step.

I will keep each case's behaviour and only rebind the names. For play, the logic stays: read player, and if it is null do nothing. Set the button to the negation of the current playing state, since it shows the state after the tap. If it was playing, pause and return. Otherwise read player again and start it from editState.playerTime to editState.settings.endTime. I call startLoop(playerTime, settings.endTime, 0, 0, playerTime, false). The old apply took four arguments, and startLoop takes six. So I have to check what the extra 0 and the trailing false mean in startLoop before I am sure this matches the old "play once from here to the trim end" intent. The explaining comment still talks about choiceFeature and "applying", so it is worth updating while I am here. I could also route this through an activity-level play method. But pausePlayback already exists as the pause half, and keeping the listener's shape means less churn.

Case 10 keeps the CameraSettings lookup and sets currentIndex to getVideoFormat(), so the preselected index does not change. Only the holder type and field names move. The imports follow. EditAdjustState replaces EditVideoState here, although EditVideoState still exists elsewhere, for example as the bottom panel's mediaInfo. MenuItemAdapter replaces FormatOptionLayout. AnimationController must now come from the animation package, because app.anim.AnimationController is becoming a small, separate callback type for the older clear-cache dialog. This listener has to stop resolving to that one.

Edge cases are a null player and a null editState. The first is guarded. The second is not guarded here, while ActionCallback checks editState before touching it, so that difference probably deserves a look. A test should pin down four things. Tapping while playing deselects the button and pauses without starting. Tapping while paused selects it and starts from playerTime to settings.endTime. A null player leaves the button untouched. The format tutorial opens with the adapter's items and the stored format index.